When sending the phone number with captcha fails, the enter-number screen does not react as intended. No error is shown and the captcha client is not cleaned up, and the failure may even crash the app. Errors should be shown to the user and the captcha client reset so the user can retry.

In the actionButton click listener, runCatching wraps the call to lifecycleScope.launch rather than the work inside the coroutine. launch returns at once, so any exception thrown by sendPhoneWithCaptcha happens later, inside the coroutine, and never reaches onFailure. As a result, captchaClient is never destroyed and nulled, showError is never called, and the exception probably goes to the scope's default handling instead.

I'm moving runCatching inside the launch block so it wraps the suspending call itself. runCatching catches everything, including CancellationException. If the lifecycle scope is cancelled, for example when the view is destroyed mid-request, I must not treat that as an error and show it. So I rethrow CancellationException before the cleanup. A try/catch would work equally well, but keeping runCatching stays closest to the existing code. A test should check that a failing send calls showError and clears captchaClient, and that cancelling the scope does neither.